The splash screen code is hard to follow because its names say the wrong thing. The method that opens the home screen is called as if it opened a language screen. In the version-check code, the version read from the cache is called "fake" and the server's version is called "news", so it is hard to tell which value is compared with which. Please rename these so they say what they hold or do. Behaviour must not change: the same URLs are fetched, the same files are written, and the same screen opens afterwards. This is groundwork before anyone touches the update logic.

The splash activity runs an AsyncTask. When the network is available, it registers for push through SenderPush and then downloads several JSON files. When that work finishes, or is skipped, it calls startLangueActivity, which starts HomeActivity. The news check and the generic downloadJSON helper both follow one pattern. They read a cached version, either from version_news.txt or from the "version" object inside the cached file. They treat a missing file or missing field as "0". Then they ask the server, parse the version it returns, and save the response only when the remote version is strictly greater than the local one.

None of this is broken, but the names hide it. "fakeVersion" is the locally cached version, not anything fake. "news" holds the version string the server sends back. In downloadJSON, "version" and "afterversion" leave the reader to work out which side is local and which is remote. That matters most on the comparison line, since it decides whether the cache is overwritten. startLangueActivity is a plain mismatch with what the method does. I suspect it once routed to a language picker.

I'm choosing renames only, not a shared helper for the two version checks. The two checks really do differ. The news check reads its version from a separate text file and appends it to the URL. Its parse also first tries "version" as a plain string and falls back to a nested object in the catch. downloadJSON reads the version out of the cached JSON itself. Merging them would change behaviour at the edges, which is beyond what's asked. So I'm renaming fakeVersion to localVersion in both places. The server-side string becomes versionText in the news path and remoteVersion in downloadJSON. The integers become currentVersion and newVersion, so the check reads "newVersion > currentVersion". The method becomes startHomeActivity. I'm also folding the throwaway samplePushActivity local into a single call to new SenderPush(...).Registrar(), because that variable name was misleading too.

Every edge case has to come through untouched. A missing cache file still gives "0". A cached file without a version object still falls back to "0", because the JSONException is caught after the default is assigned. An equal version still does not overwrite. The odd news URL, which ends in "news.json" followed directly by the version number and gives "news.json0" on first run, stays exactly as it is. I'm not going to tidy it as part of a rename. Integer.valueOf on an empty optString still throws inside the same try blocks as before.

The only caller of startLangueActivity is onPostExecute, and it is updated in the same pass. The method is private, so nothing outside the activity should reference it, but a quick project search is cheap. DetailMatchActivity has its own downloadJSON with the same kind of naming, and I'm renaming there too for consistency. The local variables are confined to their methods.

There is little to test beyond behaviour parity. With no cache, the first fetch saves the file. With the cache at version N and the server at N, nothing is written. With the server at N+1, the file is replaced. After the splash finishes, HomeActivity opens both with and without network.